DialogYearBinding, the holder for the dialog_year layout, implements an opaque interface, a_2, and finds its four children through an unclear helper, y_2.i. Its siblings are also being moved off these helpers. This binding should implement the standard view-binding interface and resolve its children with the standard child lookup, so it matches the rest of the codebase and readers can see what it does. Behaviour must stay the same: the same four children, checked in the same order, with the first missing one reported.

Today DialogYearBinding implements a_2 and, inside the missingId block, calls y_2.i with each child's AppResources.id constant and rootView for imClose, revYear, tvConfirm and tvTitle in that order. It casts each result and breaks out with id set to the first child that comes back null. The names a_2 and y_2 say nothing, and y_2 sits in a kotlin.collections package even though it does a view lookup. I plan to make the class implement androidx.viewbinding.ViewBinding and swap each y_2.i call for ViewBindings.findChildViewById(rootView, id). That is the same pattern I'm applying to ActivityPurchaseSelectionTwoBinding, ItemTakeawayGoodsBinding and ActivityOutGoodsDetailsBinding.

The argument order flips: rootView comes first, then the id. I have to watch that on every call. I'm also assuming findChildViewById behaves like y_2.i, searching from rootView and returning null when nothing matches. That still needs a quick check against what y_2.i actually does. The casts and the revYear comment stay as they are. A view with the wrong class still throws before the null check.

Beyond the four lookups, the class has to satisfy ViewBinding. Its getRoot probably already matches, but I need to confirm that. Callers that expected an a_2 may need a look too.

A test should inflate dialog_year and check that bind returns all four views. It should also remove each child in turn and check that the reported missing id is the first absent one in field order.